The fake players that PacketPlayer sends to clients misbehave in several ways. Their entity ids are picked at random from a fixed range, so on a busy server a fake can share an id with a real entity or with another fake, and clients then mix the two up. The spawn packet carries no profile UUID. Walking sends movement deltas that are not in the units the client expects. A copy made from a real player has no name or location. Fakes should get ids no other entity uses, a real profile id, correctly scaled moves and the copied player's name and location.

Today both PacketPlayer constructors draw the entity id with new Random().nextInt(4000) + 1000. Nothing checks that id against real entities or other fakes, and the class comment on undestroyed even admits it can hold duplicates. The clash with a real entity only shows once a world has enough entities for the counter to reach that range. The spawn packet's profile field comes from new GameProfile(null, name).getId(), which is null. The copy constructor overwrites the id but never sets name or l, so until teleport is called the copy has no location.

For ids, I could keep the random draw and retry against the fakes in undestroyed. That still misses real entities. The server already has one source of unique ids, the static entityCount on the NMS Entity class. I will read and advance that field through reflection, resolved in the same static block that already loads _Entity, and use it in both constructors. A fake then takes an id from the same sequence as every real entity, so no other entity can hold it at the same time. For the profile I will build the UUID with UUID.nameUUIDFromBytes(name.getBytes()). It is stable for a given name and needs no lookup. In the copy constructor I will assign name from playerToCopy.getName() and l from playerToCopy.getLocation(), and correct the comment that says they are left unset.

walk currently puts the raw block offsets into the relative move packet. For walk(2, 0, -1) the client sees 2 0 -1, while the rest of the class scales positions by 32, as the truncation comment on the spawn packet says. The move has to use the same fixed-point units, giving 64 0 -32.

On the test side, the existing check for spawn, teleport, walk, teleport and remove needs more coverage. To make an id clash likely, I will drop 6000 paper items at the spawn location before creating the fake and collect their handle ids through CraftEntity. Then I assert that the id from alice's spawn packet is not in that set. With the old 1000 to 4999 range, those items would probably fill every slot a random id could land on. I will also call sleep and damage before remove, so their packets are covered in sequence for both alice and bob.

The seen helper needs three changes. The spawn line should record whether p.b is non-null, so the missing profile id is caught. The move branch should match any PacketPlayOutEntity with that id, not only the RelEntityMoveLook subclass, so other relative packets for the fake do not slip past. A new branch should record PacketPlayOutAnimation with its b value. The expected sequence becomes spawn true 48 2048 -64, tp 48 2048 -64, move 64 0 -32, tp 96 2080 128, then a PacketPlayOutEntity carrying 3 65 4, animation 1 from damage, and destroy. That last move uses the teleport target in plain block coordinates, which does not match the scaled tp packet before it. I need to find which call sends it before I fix its expected value.

For the copy constructor, I will keep the returned instance and check that getLocation() matches alice.getLocation() as strings, which covers yaw and pitch too. The other test files also change their world-name expectations from backslash to forward-slash paths and add death and respawn checks. That is separate work in the same batch, and I should not mix it up with the PacketPlayer reasoning.